Opening a nearby live room from the list doesn't play the shared-element transition. The transition options are built but not passed to the route, and the intent gets a meaningless flag value of 123. The room should open with the animation and without the bogus flag.

In NearbyFragment, once getItemView finds the card for the live model, the click path records it with setCurrentLiveModel and then calls postcard.withFlags(123). In BaseHomeSubPage the base path builds the bundle with YcShareElement.buildOptionsBundle, then drops it, passes ActivityOptionsCompat.makeBasic() and also sets flag 123. So the transition bundle never reaches the activity, and 123 is not a meaningful intent flag. ARouter 1.5.2 only takes an ActivityOptionsCompat. I plan to wrap the built bundle in an anonymous ActivityOptionsCompat whose toBundle returns it, and to drop the flag in both places.

Separately, the scroll check in the base class calls getChildAt(0) directly, which returns null when the list has no children. I'll return early in that case. A test should confirm that the navigation options carry the built bundle, that no flag 123 is set on either path, and that an empty list doesn't crash the scroll listener.